The banner size coroutine still relies on the old ad helper and its dedicated initializer type. The ad-size helper now lives elsewhere and exposes its initializer as a general one-argument callback. Without updating, the coroutine won't build against it, and the banner on the enhance screen never gets a size.

Right now AdSizeCoroutine.s takes AdSizes.initializer as an AdInitializer and calls initialize(context) on it. It then asks AdSizes.getAdSize(context, null) for a size and writes that into adSizeState. The helper has moved into the advertising package as AdSizeProvider. Its initializer is now typed as the generic one-argument callback Ja.l_2, whose single method is h. That matches how other callbacks, such as PageChangeHandler, are being held under that interface. So the old imports and the initialize call no longer resolve.

I'm keeping the fix small. I swap the import and the local variable's type, call h(context) instead of initialize, and call AdSizeProvider.getAdSize with the same arguments. The order stays the same: initialize first, then fetch the size, set the state, and return r_2.a. I'm not adding a wrapper that restores the old type, because the helper is meant to be held by the shared callback.

A test should check that the initializer runs with the context before getAdSize is called. It should also check that adSizeState ends up holding the returned size.